The goods list screen asks for its data with a value of 2 passed as a list "type". That value is meant to select the ordering of the list. Refresh and load-more should both request the list ordered by 2, so the screen shows the goods in the intended order.

GoodsActivity builds its paging source in two places. Both refresh and load-more call mGoodService.goodList with type = 2. Load-more also passes a map holding the page key and value when both are non-null. Both Observables are bound until ON_DESTROY. The comment above these calls describes the fixed value as the list type. What the screen needs is a fixed ordering, and the service method's named parameter is probably being renamed to order to match that. So both call sites must switch to order = 2. Load-more keeps passing the page map as before. I change only the argument name and keep the value at 2. I also keep the lifecycle binding as it is.

The service interface needs a look. Its parameter, and probably the query field it maps to, must now be called order. Any other caller of goodList that still uses type will stop compiling, so those callers need updating too. The nearby comment should say "order" instead of "type". A test should check that refresh and load-more both send order 2. It should also check that load-more carries the page key and value only when both are present.